Recycling a leaderboard row clears its three avatar images and cancels their Picasso loads, but the cancel calls go through single-letter methods, d and b, whose meaning is unclear. A reader cannot tell what the cleanup does. The calls should use Picasso's readable public API, keeping the same cancellation behavior.

In LeaderboardViewHolder the cleanup nulls the drawables on avatar1, avatar2 and avatar3, then calls getPicasso().d(...) and getPicasso().b(...) on each view. Those names say nothing. Other call sites give the meaning: the gallery and carousel code calls d with a tag or cache key, which is cancel-by-tag, and b here takes an ImageView, which fits cancelling the request bound to that view. So I am mapping d to cancelTag and b to cancelRequest. Order and arguments stay the same, and passing each ImageView as a tag still drops any request tagged with that view.

This is a rename for readability, not a behavior fix. I should not merge the two calls into one. The views may be used both as tags and as targets, so keeping both cancels is the cautious choice.

The same renaming is going on in the related files: Picasso builders, CompositeDisposable add and dispose, EventBus, Matomo. Any remaining uses still need a look. A test should recycle a holder while its avatar loads are pending. It should check that all three avatars are cleared and that no late image lands in a reused row.